On the explorer, the Create pulldown offers no way to link the jobs selected in the job list into a message sequence. The job list's context menu already names this action, but the Create menu cannot open it. Users want a Create menu item that opens the same dialog for the selected jobs. It should read as a single link when one job is selected and as plural links when several are. It should appear only on the explorer, and only when jobs are selected.

Today CreateMenu builds its items in the constructor, such as the listservList link to /hosted/listservList/navigate.do, and has no per-request logic. The new items depend on request state, so I am overriding prepareForDisplay(PageContext). Their visibility comes from two things: whether the page marked itself as the explorer through GoToMenu.ON_EXPLORER_PAGE_CONTEXT_KEY, and the number of selected IDs in the session's JobList. Both script items call the job list pane's existing openAddSequenceLinksPopupDialog(). They reuse the context menu's message keys, so no new text is needed. I add them lazily, once, and only when the menu already has items. That guard matters because an empty menu probably should stay hidden rather than show up just for these entries. After that I call super.prepareForDisplay.

Edge cases: a missing JobList in the session or a non-explorer page both count as zero selected, so both items stay hidden. Exactly one selected job shows the singular item, and more than one shows the plural. Tests should pin down those three states and that repeated rendering never adds duplicate items. Whether the explorer page actually sets the context key, and whether the function exists on every explorer view, still needs a check.